On the second registration step, the two password fields are treated as matching when they differ only in leading or trailing spaces. The password is then sent exactly as typed in the first field, so the confirmation does not really confirm it. The two entries should have to match exactly as typed, so users cannot register a password they did not enter the same way twice.

Right now volidate runs three checks in order: empty, mismatch, then length under 6. All of them work on trimmed text. The value put into the intent as "passnumber" is register_two_pass's text untrimmed. So "abcdef " in the first field and "abcdef" in the second pass the mismatch check, and the stray space goes along with the password. The confirmation ends up checking something other than what gets sent. The fix is to compare the two fields' text as typed. Trimming the sent value instead would silently change what the user typed. Trimming everywhere would also quietly change what they picked, so I'd rather make the confirmation strict.

The empty and length checks stay on trimmed text. A password of only spaces still counts as empty, and "  abc  " typed twice passes the first two checks and fails on length 3. I need to update the Javadoc and the comment next to the "passnumber" extra, because both describe the old trimmed comparison. A test should cover three cases: a pair that differs only by a trailing space gets the "两次密码不一致" toast, identical padded short input gets the length toast, and all-space input gets the empty toast.